When a session starts, the default exam name is built as subject-YEARMONTHDAY, but the month comes out one too low (January shows as 0). Students see a wrong date in the suggested name. The month in the default name should be counted from 1, as people count it.

In onClick, the default name is made by joining the trimmed subject from subjectSpinner, a dash, and cal.get(Calendar.YEAR), cal.get(Calendar.MONTH) and cal.get(Calendar.DAY_OF_MONTH). The existing comment already notes that Calendar.MONTH counts from zero. That zero-based month goes straight into the string, so every name is off by a month, and January comes out as 0. The fix is to add 1 to the month. It needs parentheses, because without them string concatenation would append "1" as text after the month instead of adding it. I keep the unpadded format so names keep their current shape, and I update the comment to say the month now counts from 1 and that no field is padded.

A test should check that the offered name matches the subject followed by today's date in an unpadded year-month-day form, such as SimpleDateFormat "yyyyMd". That pins down both the one-based month and the lack of padding. The name is written into txtExamName before the empty-topic check, so the test can read it from that field.